The route-run screen, which shows a vehicle's route plan, fences and track and has the supervise, finish, authorize and unlock buttons, no longer builds against the reworked entity models. Those models now name their properties after the server's capitalised field names (for example `FAssetGUID` or `Table1`) instead of the lower-camel names the screen still uses. The screen should compile and behave as before. The supervise button should still show only when the location status is 1, route plans and fences should draw the same way, and every button should pass the same GUIDs to its request.

Today the fragment reads everything through lower-camel names. It uses `routeDepartureInfo?.fLocationStatus` to decide whether `tvSupervision` is visible. The click handlers pass `fAssetGUID`, `fRouteGUID`, `fVehicleGUID`, `fAgentGUID` and `fAssetID` to `startupDeparture`, `completeTrain`, `unlock` and the `OpenLockAuthorizeActivity` extras. `queryMonitorTrackPlay` works out the time window from `fActualStartTime`/`fPlanStartTime` and `fActualEndTime`. `queryRoutePlanByFGUID` walks `table` and `table1` on `RoutePlanRes` and reads the fence fields (`fStartPath`, `fEndCenterLat`, `fPath`, `fName` and so on) plus `fRoadPoints` for the polyline.

The entity classes now expose these as properties spelled exactly like the server keys: `FLocationStatus`, `FAssetGUID`, `Table`, `Table1`, `FRoadPoints`, `FStartPath` and the rest. So every one of those accesses fails to resolve. The same rename runs through the other screens that use these models, such as the allocation and door-switch reports, so this fragment just has to follow suit.

I could add lower-camel aliases on the entities. That would leave two names for every field and clash with the naming the rest of the app is moving to. So I rename the accesses here. It is a purely mechanical swap to the capitalised names. No logic changes: the `== 1` check, the order of the `startupDeparture` arguments, the extra keys (`"guid"`, `"fguid"`, `"aguid"`, `"it_FTypeID"`), the fence showType values 0, 1 and `2 + index`, and the Gson `TypeToken<List<GISPath>>` parse all stay as they are.

The two `compose(bindUntilDestroyEvent<Any>())` and `compose(bindUntilDestroyEvent<RoutePlanRes>())` calls also carry explicit type arguments. The lifecycle helper's signature has probably shifted so that the type is inferred from the upstream observable, and the explicit argument now gets in the way or is redundant. I drop it and let inference choose. The observer types (`BaseApiObserver<Any>` and `BaseApiObserver<RoutePlanRes>`) stay, and they still pin the element type. I still need to check that inference settles on the same type parameter at both call sites.

The edge cases carry over unchanged. A null `routeDepartureInfo` still returns early. An empty actual start time falls back to the planned start, and an empty actual end falls back to the current time converted with `TimeUtil.localToUTC`. If either time ends up empty, the track query is skipped. Malformed road-point JSON is still swallowed and leaves `paths` null, so no centre or polyline is set, but the start and end fences are still added. Only `Table[0]` is used. `Table1` rows become waypoint fences, and an empty list adds nothing. One thing does need a look: whether the nullability of `Table`/`Table1` changed in the reworked model. The code calls `isNotEmpty()` directly, which assumes non-null lists. The GUID fields are passed as `String?` into methods that already accept nullable strings.

For tests, the useful things to pin down are that a `RoutePlanRes` parsed from a real server payload fills `Table`, `Table1` and the F-prefixed fence fields, so the renamed properties actually bind to the JSON keys. The supervise button should be visible for `FLocationStatus` 1 and gone otherwise. Each button should forward the expected GUIDs. With empty or malformed `FRoadPoints`, the start and end fences should still be added with no polyline.